On an item card in the Objets screen, wild drops from a Pokémon form named in the index (for example an Alola form) currently show "(?, ?)" instead of a quantity and chance. The card for Baie Oran should show "Raichu [Alola] (1-2, 50%)" next to normal drops like "Magicarpe (1, 5%)".

An item card lists every Pokémon that can drop the item, each followed by a quantity and chance in parentheses. When the lookup for a dropper finds no matching entry, the card falls back to "(?, ?)". That is probably what happens for a regional form: the index names it with a bracketed suffix such as "Raichu [Alola]", and the drop lookup probably uses the base species name or some other key, so the two never match. The fix belongs where the card resolves each dropper's drop data. It should key on the form as it appears in the index, and not strip the suffix, because the Alola form can have different drops from the base Raichu.

Plain species must keep working, so the test checks Magicarpe as well. I'm writing a test in ScreensJobsTest that presses key O, opens Objets, types "baie", and clicks Baie Oran. It asserts that "Raichu [Alola] (1-2, 50%)" and "Magicarpe (1, 5%)" are both shown, and that no text on the card ends with "(?, ?)". That last check catches any other form still falling through to the fallback.